CommentsViewModel builds its comment-deletion and comment-page chains by calling opaque single-operator helpers (e_2, f, j_2) with trailing integer mode arguments, and it subscribes via g(). Nobody can tell which operator each call applies, so the chains are hard to review or change. The goal is for them to read as plain RxJava error handling, success handling, mapping and error fallback, with the same behaviour as before.

Right now deleteComment wraps fetchReplies in e_2 with mode 0 and DeleteCommentErrorConsumer. It then wraps that result in e_2 with mode 1 and DeleteCommentConsumer, and calls g(). The paging method passes the request through f with mode 2 and CommentsPageMapper. It then calls j_2 with HomeMultiCallback(24) and null, applies the 400 ms first-page delay, and finishes with e_2 mode 1 and CommentsPageConsumer. The integer flags pick the operator, so the same name means different things. The CommentViewModel file next to this one is moving the same way: e_2 with 1 becomes SingleDoOnSuccess, j_2 is an alias for SingleOnErrorReturn, and g() becomes subscribe(). I'm following that mapping. Mode 0 becomes SingleDoOnError, mode 1 SingleDoOnSuccess, f with 2 SingleMap, and j_2 becomes onErrorReturn.

I'm keeping the RxCallbackAdapter indices and the existing delay call c(...) unchanged so callbacks still dispatch as they do now. Order matters. The error consumer must wrap the request before the success consumer. Mapping must come before the error fallback and the delay. I still need to check that onErrorReturn without the null argument matched j_2's old behaviour. A test should confirm that a failed delete reaches DeleteCommentErrorConsumer, that page 0 is delayed while later pages are not, and that the disposables are still added.